The enterprise control-mode screen decides which sensors to hide from its key lists, and which smart-switch address to use by default, by comparing device types against raw numbers such as 0x0503, 0x0122 and the decimal 290. Readers cannot tell which device each number means. The same switch type appears in hex in one place and in decimal in another, and the three filter lists are hard to compare or keep in step. Replace the magic numbers with the project's named sensor types so the intent is readable. The filtering behaviour must stay exactly the same.

Right now QiyeModelActivity chooses a default smart-switch address with `GetAllSensorsByType(290)` when no address is passed in and there is no `conModelEntity`. It also runs three long `!=` chains over `sensor.getType()` that decide which sensors are left out. The first builds the sleep-scene key list from stored keys. The second filters `sensorlist`. The third filters `beiguanglist`. Further down, a scene-parameter branch treats type 0x0601 specially and keeps the raw string. All of these use bare integers, and only the `isDingshiQi` check is named.

The trouble is that nothing here says what 0x010b or 0x0315 means. The smart switch shows up as 0x0122 in the second and third chains and as decimal 290 in the address lookup, so a reader cannot easily see that these are the same device. The chains also differ from each other. The second drops the two infrared body-sensing types (0x010b, 0x010c) and adds the smart switch and touch-panel types. The third drops radar and virtual switch but keeps the smart switch. With raw numbers those differences are nearly impossible to audit. KongzhiDuliMoshiActivity has the same `GetAllSensorsByType(290)` habit, so I'm changing it at the same time. It needs an import of `SensorType`. QiyeModelActivity already calls `SensorType.isDingshiQi`, so it probably has the import already.

My plan is to use the `SensorType` constants one for one. The mapping is 0x0503 to `JIAOLIUJIEDIAN_SENSOR`, 0x010b and 0x010c to `HONGWAIRENTIGANYING` and `HONGWAIRENTIGANYINGWUYUAN`, and 0x0111 to `OCCUPANCY_SENSOR`. Then 0x0502 is `INPUT_SWITCH_SENSOR`. The three timing types 0x0301, 0x0302 and 0x0305 become `MOMENT_SENSOR`, `TIME_INTERVAL_SENSOR` and `WEEK_CYCLE_SENSOR`, and their low variants 0x0311, 0x0312 and 0x0315 take the `_Di` names. After that, 0x0121 is `XUNIKAIGUANLEIXING`, 0x010d is `HONGWAILEIDA`, 0x010f is `CHUPINGKAIGUAN`, 0x0115 is `CHUPINGKAIGUAN_JICHANEG`, 0x0122 (= 290) is `SMART_SWITCH`, and 0x0601 is `YUYIN_SENSORS`. Before relying on this I need to check in `SensorType` that each constant has exactly these values.

I considered merging the three chains into a shared set or helper method. I'm not doing that, because the chains really do differ, and any merge would change which sensors show up in one list or another. Keeping each chain as it is, operand for operand, and only renaming is the one way to guarantee the behaviour doesn't move. I'm keeping the order of the checks too, so the old and new versions can be compared line by line. 0x0202 in the second chain stays a literal. I'm not sure which named type it matches, and guessing wrong would quietly alter the filter.

The risks are small but concrete. First, a mistyped mapping, such as mixing up the `_Di` timing variants with the plain ones, would exclude the wrong device. Second, decimal 290 must really equal the `SMART_SWITCH` value. It does, since 290 is 0x0122 and the other chains already use 0x0122 for that device, but the constant itself still needs checking. Third, the constants have to be compile-time `int`s. Otherwise the comparisons would change type or meaning.

For tests, I'd pin down the membership of each list for a fixture holding one sensor of every type involved. That includes a timer that `isDingshiQi` accepts, a sensor with id 0, and a sensor of type 0x0202. The sleep-scene key list, the `sensorlist` result and the `beiguanglist` result should match what they produce today. The default address should come from the first smart-switch sensor. A 0x0601 sensor's scene parameter should still keep the raw string.